The question-thinking screen misbehaves in a few ways. When the activity comes back after being stopped, the countdown is far longer than the question's TimeToThink. When the screen sends the user back to the interview flow, the redirect can fire twice, and the thinking screen stays on the back stack. A question whose team colour is empty crashes the screen. Every load should count down exactly the given number of seconds. A redirect should happen once and leave nothing behind. A missing team colour should just keep the default background.

Right now loadThinkingScreen multiplies the field thinkingTimeMillis by TimeToThink in place. The field starts at one second, so the first load gives the correct duration. loadThinkingScreen also runs from onRestart, though. On that second pass it multiplies an already-scaled value again: 45 seconds becomes 45000 × 45 ms. The fix is to leave the field as the one-second unit and compute a local countdownMillis per load, then pass that plus 1 ms to ThinkingTimer. I considered resetting the field before multiplying, but a local value is simpler and cannot drift. The field's doc comment needs updating to say each load does the multiplication.

The redirect branch starts InterviewFlowActivity with interview_step 2 and returns true, but it does not set loaded. According to the comment in onResume, loaded is set unless the load redirected. So when onResume follows, it sees loaded as false and repeats the redirect check. That probably starts a second InterviewFlowActivity. The activity also stays alive underneath, so pressing back lands on a thinking screen that should not be shown. In that branch I set loaded to true and call finish(). I prefer this over special-casing onResume, because the state then says plainly that loading is done. After this, the onResume check only matters after a pause without a stop, and its comment should say so.

The teamColor string is stored without the '#' and goes straight into Color.parseColor. If it is empty, the string becomes just "#" and parseColor throws. The rootLayout call sits outside the try block, so it crashes the activity. The iconView call sits inside the try, and I have not traced its catch; that still needs a look. I guard both calls with an isEmpty check so the layout keeps its default colour. Other malformed hex values would still throw. I am not widening the handling for those here. A null teamColor would still fail on isEmpty, and whether that can happen depends on where the value comes from, which I should check.

Tests should cover three things. Stopping and restarting the activity must give the same countdown duration each time, TimeToThink × 1000 + 1 ms. Taking the redirect path must start InterviewFlowActivity once and finish the activity, even after onResume runs. An empty team_color must load without an exception and leave the background untouched.